The binding classes register their included layouts through a method named `a`, which takes the arguments in an unclear order. Included layouts should be registered through the readable data binding call `setIncludes`, with the layout names first, then binding slots, then layout ids. Slot 0 must still get the same four includes in the same order.

In this binding, `sIncludes.a(0, ...)` registers four includes under root view 0. The arguments come in this order: the binding slots 2 to 5, then the `LayoutIds` values, then the layout name strings. The method name is unclear, and its argument order differs from `setIncludes`, which takes the names first, then the slots, then the layout ids. Several other binding classes make the same `a` call. The clean fix is to switch each one to `setIncludes` and reorder the arrays to match. A shim that keeps `a` alive would only carry the unclear name forward.

The main edge case is keeping the arrays aligned. The comment says the order must match the casts in the constructor, where slot 4 is the company header and slot 5 the person header. So the names, slots and ids must keep the same index order after reordering. A test should inflate this binding and check that each include field gets the right layout type, with company in slot 4 and person in slot 5.